The track screens leak audio players and can start audio at the wrong time. Every time the online or offline player is set up again, a fresh MediaPlayer is built, and the previous one is never let go. Its seek-bar updates can also keep firing. Separately, if the user leaves the screen while a stream is still buffering, playback still starts once buffering ends, so audio plays in the background. Pausing a stream that has not finished preparing can also fail. Leaving the screen should silence it, and rebuilding a player should cleanly replace the old one.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a new MediaPlayer to `mediaPlayer_online` or `mediaPlayer_offline` without touching whatever the field held before. The old instance keeps its native resources. If it was playing, it may keep playing. The `updater` or `updater_offline` runnables may also stay queued on their handlers and keep polling a player the screen no longer tracks. On the online side, the `onPrepared` listener calls `start()` unconditionally. So playback begins whenever async preparation finishes, even after `onPause` has run. `onPause` itself calls `pause()` on the online player whether or not it is playing, and on a player that is still preparing that call is probably an invalid state.

The fix has two parts. First, in both prepare methods, if a player already exists, I remove the matching updater callbacks and then release the player before building the new one. The callbacks go first so no queued update touches a released player. Second, for the online stream I record the intent to play in a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it as it does. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. I could instead reuse one player via `reset()`. However, the code already rebuilds the player on every tap, and release-then-create fits that with less disruption. A flag is also simpler than asking the lifecycle state inside the callback. It also naturally covers the case where preparation finishes after the user has left.

`onPrepared` still sets the duration text and calls `updateSeekBar()` whether or not it starts playback, so the UI state after a late prepare still needs a look. The same pattern repeats across many track activities, so every one of them needs identical edits. The copies differ in formatting, comments and class names.

A test should cover several cases. Tapping listen-online twice must leave only one live player. Calling `onPause` during buffering must not produce playback once preparation completes, and must not throw. Re-preparing the offline player must release the earlier one and stop its seek-bar updates.